In the photo viewer, swiping to another photo does not update the "n/total" counter or the size label. Both stay stuck at whatever the first load showed. They should refresh on every page change so users can see which photo they are on and its size.

The anonymous ViewPager.OnPageChangeListener in SysInfoViewPhotoActivity declares methods named b(int) and a(int) and marks them @Override. The counter and size update lives in a(int), which writes (i+1) over getPhotoCount() and the formatted current bitmap size. The pager calls onPageSelected and onPageScrollStateChanged, so with these names the update probably never runs. The fix is to rename a to onPageSelected and b to onPageScrollStateChanged, keeping their bodies as they are. The third method between them is outside what I'm touching, and it still needs a look to confirm it matches onPageScrolled's signature.

I'm not moving the update into another callback such as the scroll handler, because that fires many times during a drag. Related files also move to real API names (loadImage, Integer[] for the selected positions), so this fits a wider cleanup. A test should swipe from the first page to the second and check that the counter reads 2 over the total and that the size label changes to match the new photo.